The activity component that backs the show screens forwards to the app component through accessor names that no longer describe what they return. provideKitConfig hands back an HttpClient, provideCleanRepository and provideCleanLocal both hand back a DataStore, and provideTools returns the ActivityNavigator. The app-level interface is moving to descriptive getter names such as getHttpClient, getAppCache, getAccountCache and getActivityNavigator, and this component has to follow. It must compile against the renamed interface and still route each binding to the same source. Its activity binding should also be built with the usual memoizing provider.

Right now ShowComponentImpl builds a small Factory for each app-level binding. Each factory calls a provide-prefixed method on appComponent and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the result is null. The component also implements ActivityComponent, and further down it re-exposes the same sixteen accessors under those same provide names, each returning its provider's get(). Many of those names say nothing useful about the type. provideUiKit returns a UiHelper, provideImageLoader returns an ImageDisplayer, provideAccountManager returns a UserSessionManager, and provideCleanDomain returns a Repository.

The need comes from the app-level interface being renamed to getters named after what they return. Once that happens, every forwarding call here and every @Override at the bottom stops compiling. Other components that read from the app graph are moving to the same names at the same time, for example the template activity component's switch to getPackageContext, getHttpClient, getRepository, getActivityNavigator, getImageDisplayer and getDialogService. So this file has to line up with them.

I could keep the old names and add delegating aliases. That would leave two names for every binding, and the graph would probably keep drifting. It makes more sense to rename in place at both ends: the call inside each factory and the matching override that serves from it. The private field names, such as kitConfigProvider, uiKitProvider, toolsProvider and cleanRepositoryProvider, are internal to this class. I'll leave them alone so the change stays mechanical and easy to review. The null check and its message stay exactly as they are.

The risky spots are where two accessors share a return type, because a swap there still compiles. provideContext maps to getContext and provideBaseContext maps to getPackageContext. Both return Context, and activityContextProvider has to stay tied to getPackageContext. provideCleanRepository maps to getAppCache and provideCleanLocal maps to getAccountCache. Both return DataStore, so cleanRepositoryProvider must stay on the app cache and cleanLocalProvider on the account cache. The javadoc above getPackageContext still talks about provideBaseContext and provideContext, so that comment probably wants a look as well.

Separately, activityProvider is wrapped with dagger.internal.b_2.a. What that helper is meant to be is unclear. The intent is clearly a scoped, single-instance activity provider built from ActivityModule_ProvideActivityFactory.create(builder.baseActivityModule), and the standard way to express that is DoubleCheck.provider. Switching to it keeps the scoping explicit and depends only on public Dagger runtime API. It has to be assigned before blankPresenterInjector, and its position in the constructor does not change.

A test should publish a fake app component keyed by method name, the way a reflective proxy over AppComponent would. It should give distinct objects to getContext and getPackageContext, and to getAppCache and getAccountCache. Then it should assert that each accessor on this component returns the object it was meant to, so a silent swap between same-typed bindings fails. It should also check that a missing part, which makes the proxy return null, raises the NullPointerException with the existing message. Finally, two get() calls on the activity provider within one component should return the same Activity instance.